The generated binding classes, starting with FragmentSensorsBinding, find their child views through a project-local helper, views.ViewLookup. The wanted outcome is that they use the standard androidx view-binding lookup instead. That keeps these bindings consistent with the other binding classes and removes a one-off dependency.

Right now FragmentSensorsBinding.bind calls ViewLookup.findChildViewById(rootView, id) for empty_view and recycler_view. The empty_view lookup returns a plain View, which is handed to EmptySensorsBinding.bind. The recycler_view result is cast to RecyclerView. If either lookup returns null, the code breaks out of the missingId block. androidx.viewbinding.ViewBindings offers the same static findChildViewById(View, int), and the new ActivityContainerBinding already uses it. So I swap the import and the two calls and leave the null checks, the casts and the missingId flow alone. I am not rewriting the class or changing its behaviour.

The sibling bindings still need the same switch: FragmentUserName, FragmentUserEmail, FragmentSensor, and FragmentWifiList, which uses the unclear b_2.r. Afterwards I should check whether anything still imports views.ViewLookup and make sure the viewbinding dependency is on the classpath. A test should confirm that binding a layout missing recycler_view still throws the missing-view NullPointerException naming that ID. It should also confirm that a complete layout binds.